The class that groups a shape's trim paths and applies them to a Path is called TrimPathContent2. The "2" suffix says nothing about what it does, and it is easy to confuse with the single trim-path content type. Rename it so the name says it holds and applies a collection of trim paths.

The holder class keeps an ArrayList of trim paths and exposes applyTrim(Path). RoundedRectangleContent declares a trimPaths field of this type and builds an instance in its constructor. ShapeContent has a similar trimPathContents field. The numbered name is the only problem. It reads like a second version of an individual trim path, not like the container that combines several trims onto one path. A name that says "compound trim path" states its role. I'll do a pure rename and keep the behaviour of applyTrim and the list as they are.

The class declaration and file get the new name. The field types and constructor calls in RoundedRectangleContent and ShapeContent change with it, and the other files that reference the old name probably need the same update. I'll search the whole project for any stray TrimPathContent2 references so the build still compiles. No behaviour changes, so existing rendering tests should pass unchanged. A check that trimmed rectangles and shapes still render the same is enough.